The overlay's Sentence and Paragraph buttons should select around the spot where the user last touched the page. Today the web view keeps its own touch point, separate from the overlay's selection point. The two disagree, so selection can land somewhere other than where the user tapped.

BrowserWebView holds its own private TouchState, while the overlay keeps a separate state that its Sentence and Paragraph actions read. A touch on the web view therefore updates a point the overlay never sees. The test in ChatJoinsTest only passes because it expects selectSentenceAt(0, 0) and selectParagraphAt(0, 0), which is the default point. I'm making the web view's touchState a getter that returns the overlay's state through the BrowserActivity context, so there is one shared point. I could copy coordinates across on each touch instead, but then there would be two copies that can drift apart. The cost is that the web view now assumes its context is a BrowserActivity, and that needs a check anywhere it is built in another context.

The test should dispatch a real ACTION_DOWN at 30, 40 to browser.webView before it clicks the buttons. It should then expect the scripts selectSentenceAt(30, 40) and selectParagraphAt(30, 40). That proves the touch reaches the overlay and is not just the default zero point.